SecureLoginCall names its seven forwarded values userId, pageSize, sortOrder, category, filter and search. Those names describe a paged listing, not a login, and the class comment says to ignore them because the values only fill slots. Anyone reading or debugging the login path cannot tell what each slot holds. The fields, constructor parameters and comment should name what secureLogin actually receives, with no change in behaviour.

Right now SecureLoginCall keeps the client type plus six values named userId, pageSize, sortOrder, category, filter and search. It forwards them in that order to factory.source.secureLogin. The doc comment admits the names are only slot markers and that an accessToken turns up as sortOrder. That is how someone ends up swapping two strings without noticing. The useful fix is to rename the fields and constructor parameters after what secureLogin consumes: clientVersion, languageId (the int), resolution, nonce, requestAuth and vnoName. The order and types stay exactly as they are. The comment then only needs to say that CallFactory.secureLogin fills them by position. I could instead add a longer comment mapping each odd name to its real meaning. That keeps the misleading identifiers in place, though, so renaming is the better choice.

Because nothing moves, callers that build the object by position keep compiling and behaving the same. I still want to check that nothing reads these fields by their old names, since final package-private fields can be touched elsewhere in the package. The sibling operations SecurePortalLoginCall and ForceLogoutCall have the same problem, so they get the same treatment. A test should build the call with distinct values and check that secureLogin receives them in the same positions.